The category list update in ActionCallback reaches into the fragment's lazy adapter holder and into the adapter's internals (a generic items list, a list-extension helper, notifyItemsChanged). It should go through the fragment's and adapter's clearer accessors. The displayed categories should still be replaced and refreshed exactly as today.

Right now, when the observer gets a new category list, it reads the adapter through fragment.adapterLazy.getValue(). It converts the list with ListsExt.toArrayList, clears and refills adapter.items, and calls notifyItemsChanged. This ties the callback to the fragment's lazy-delegate field and the adapter's raw item storage. That is the same kind of coupling the neighbouring code is dropping, where viewModel.calendar becomes getSelectedDate() and sharedViewModel$delegate becomes getSharedViewModel().

I'll get the adapter through fragment.getAdapter() and copy the list with a plain new ArrayList. I'll work on adapter.categories, which the constructor already assigns, and call adapter.refresh(). The behaviour must stay the same. The items are replaced whether or not a category is selected, and the expanded flags set earlier stay on the same objects because the copy is shallow. I still need to check that getAdapter() and refresh() exist and that refresh triggers the same redraw. A test should check that after an emission the adapter holds exactly the emitted categories, with their expanded state kept.